The meta line under each assessment and testing-session entry no longer matches the entity models it reads. It asks the assessment for a creation time and a type, and the testing session for a timestamp. Those names no longer match the entities' real fields, and the status label goes through a string-lookup helper the screen shouldn't depend on. The meta line should show the assessment's own date and time, add the asymmetry note only for compact asymmetry assessments, and show the session's creation time. Until then the list screens can't be built or trusted.

The assessment branch of the meta line takes `survey.createdAt` as epoch milliseconds, formats it as short date and short time in `Locale.getDefault()`, and adds a second part only when `z` (compact) is true and `survey.type` equals "ASYMMETRY". The session branch builds its parts from the status label, the report label when compact, and `ComposeScreens.formatTimestamp(...timestamp)`, then joins them with " · ". The entity fields that actually carry this data are `dateTime` and `protocolId` on `AssessmentEntity` and `createdAt` on `TestingSessionEntity`. So each read has to move to the real field. I need to confirm that `dateTime` is a `long` in epoch milliseconds, because the `Date` formatting relies on that.

I'm pointing the reads at the existing fields rather than adding compatibility getters named after the old fields. Aliases would keep two names for one value and hide the mismatch. The status label lookup currently uses `GroupedStrings.string` with a group key and string id, both picked by compactness. I'm switching it to the `y1.i_2.e` call with the same arguments: composer, group key, id, composer, false. The old import then goes. The keys and ids stay the same, so compact and non-compact lines should keep their current labels. The asymmetry check is still an exact match through `x6.j.c`, which is probably a null-tolerant equality. A null or differently cased `protocolId` just leaves the second part null, and the join skips it.

Other users of the old field names and of `GroupedStrings` probably need the same treatment, so I'll search the project for them. A test should check four things. A compact "ASYMMETRY" assessment gets the extra label and a non-compact one doesn't. The formatted date comes from `dateTime`. A session line shows its status, the report label only when compact, and a time taken from `createdAt`, all separated by " · ".